When the dialog saves a new product, the caller learns whether the insert worked through a class-level flag that the save routine resets and then sets. This hidden coupling is easy to break and leaves stale state behind on the dialog. The save routine should report success or failure directly, so the caller stops processing the lot whenever the product insert fails.

At present gProducto is void. It clears the field prodGrabado, runs the insert, and sets the field to true only after executeUpdate returns. If an exception occurs, the catch block shows the "Error al grabar producto!!" message and the field stays false. The caller, in the EXISTE == 0 branch, calls gProducto and then checks prodGrabado so it can return early. That is the only purpose of the field. Returning a value through instance state this way only works if every caller resets and reads the flag in the right order, and the value stays on the dialog after the save is done.

I'll make gProducto return boolean: true after executeUpdate, false from the catch. Then I can drop prodGrabado and have the caller test the call directly with if( !gProducto() ) return. The finally block stays as it is. A return from try or catch still runs finally, so cleanup is unchanged, and I need to make sure finally doesn't return anything itself. I should check that no other caller uses prodGrabado. A test should cover two cases: when the insert throws, gProducto returns false and the lot is not written, and when it succeeds, it returns true and the flow continues.